Activation error reporting goes through listener methods with opaque single-letter names, `d` for errors and `c` for activation limits. Anyone reading or implementing the activation listener cannot tell what each callback means. The listener's error and limit callbacks should have descriptive names that state their purpose.

In GwActivator every failure path calls `builder.listener().d(...)` or `activatorBuilder.listener().d(...)` with a `createError` result tagged `ActivatorMode.WN`. These paths are a missing scan bean, a missing cached search info, and the gateway failure callback, which passes `errorCode` and `errorMsg` through unchanged. Elsewhere, limit results go to `c(...)`. Nothing in the name `d` says it is the error callback, so I am renaming the listener methods: `d` becomes `onActiveError` and `c` becomes `onActiveLimit`. I considered wrapping them in an extension or helper, but that would leave the listener interface itself unreadable for implementers. Renaming at the source is the direct fix.

The rename touches the listener interface and every caller. That includes GwActivator, QueryDeviceCallback, ActivatorTask, SigMeshActivator, MultiBleActivateUseCase, ActivateResultListener, MultiModeActivateUseCase, and probably others I still need to check. Every implementation of the listener also has to be renamed, or the overrides stop compiling. Arguments and control flow stay the same, so existing error-path tests should pass once they use the new names. A test should confirm that the invalid-parameter and failure paths still deliver the error, with its code, message and mode, through `onActiveError`.